The registration-form test for a book that asks for contact fields checks the wrong thing. It expects the submitted answers to be stored inside my per-book state. Profile values belong to the user, not to a book. It also never checks what happens afterwards: once I have submitted, the book should stop asking and open normally. I want the test to check that both submitted fields are kept for the user and that the book's registration flag is cleared. It should also reopen the book and confirm that it now goes straight to its tabs.

Today the test's `storedField(userId, bookId, fieldId)` helper walks the stub server's "bookUserStates" list. It finds the entry for that user and book and then looks inside that entry's `profileFields` array for the field. The seeded state for user 14 and book 501 carries an empty `profileFields` array for that purpose. After the submit button is clicked, the test waits for the form to finish. It checks that `BookNavigationPagingActivity` is the next started activity and that field 2704 was stored as false, and then it stops.

The stored shape is the problem. A contact field such as a birthday or a yes/no answer describes the user, so the same field should hold the same value in every book. Keeping it per book would mean filling the form again for each book. The other new tests, `ContactFieldsActivityTest` and `UpdateAccountSettingsFieldsActivityPickersTest`, already read values from a "profileValues" list keyed only by `userId` and `fieldId`. This test should read the same place, so the helper drops the book id and looks up that list directly. The seeded state no longer needs a `profileFields` array. Probably the stub server's handler for this submit needs matching work so that it writes there; I still need to confirm where it currently writes.

The test also misses the loop that matters to a user. If submitting stores the values but leaves `displayRegistrationPage` true, the book opens the form again on the next visit. So I assert that the very `state` object the test put into the store now has `displayRegistrationPage` false. That relies on the stub server changing the stored object in place rather than replacing it, and I should check that the handler does so. I also assert that field 2705 was stored as 2711. That is probably an option id chosen in the form, so this covers a second kind of field besides the boolean.

Checking the flag alone is not enough, because the screen may decide from some other source. So I keep the started intent as `reopened` and build a fresh `BookNavigationPagingActivity` from it after tearing down the form and the first book activity. The tabs are created only when the book does not ask for its fields. So I wait until `binding.viewPager` has an adapter. If the form came back instead, that wait would never succeed. This needs `binding` to be reachable from the test. I also need `assertFalse` imported.

The test should therefore fix four things. The right activity reopens. Both fields land in the user's profile values with the exact values chosen, false and 2711. The book's registration flag is cleared. Reopening the book reaches the tabs rather than the form. The new controller must also be paused, stopped and destroyed like the others, so that it does not leak into later tests.